The interfaces dialog's key listener compares the key code against a bare 4, and its class comment repeats "key with code 4". Nobody reading it can tell which key that is. It should name the back key so the intent is obvious, without changing how the dialog behaves.

The dialog's OnKeyListener makes its callback only once. When the key code is 4 and the canceled flag is still false, it sets the flag and calls checkInterfaces on the JoinChannel activity. Then it lets the dialog do its normal key handling, as the inline comment says. The value 4 is Android's code for the back key, so the magic number is just the platform constant written out. I'll use KeyEvent.KEYCODE_BACK, which is already reachable through the KeyEvent import the callback uses. I'll also reword the class Javadoc to say "back key". I prefer this over adding a local constant because the framework already provides a named one, and a second name would only drift.

The behaviour stays identical. The condition is the same numeric check, the canceled guard still allows only one callback, and the return path is untouched. Other places in the project may compare against raw key codes as well and are probably worth a look. A test would press back twice and assert that checkInterfaces runs exactly once. It would also check that other keys never trigger it.